Several screens that pair a tab strip with a ViewPager of fragments build their pages through the shared record pager adapter in the common library. These include the course detail screen, a class detail screen, the teacher's personal home page and the "my record" screen. The goal is for all of them to use the home module's pager adapter, so that one tabbed-pager implementation backs every one of these screens and they stay consistent.

In the course detail activity, mRecordPagerAdapter is declared as a RecordPagerAdapter. It is built from the quality_class_detail string array (fetched through SignUtils.getStringArray) plus the mList of BaseVisibilityFragment pages, including the optional KcuiFragment that is only added when its condition holds. I want to swap it for HomePagerAdapter from com.dc.module_home.fragment with the same constructor arguments. That means changing the import, the field type and the construction site. The other screens take the same constructor shape, titles plus list plus fragment manager, so this looks like a drop-in replacement. Whether HomePagerAdapter's constructor accepts a nullable list the way mList is passed here still needs a look.

The other callers get the same treatment. MyRecordActivity also needs its right-text colour to come from ContextCompat.getColor and its right title view accessor corrected while I'm in it. Since this module will now import from module_home, its build dependencies probably need checking. A test should confirm that the tab titles and page count match, including the case where KcuiFragment is conditionally included, and that paging still works.